The navigation row binding does not build, or does not tell observers which property changed. Its setters for title, icon and subtitle call notifyPropertyChanged with no field id. Observers should learn exactly which of these three properties changed, so that each can update on its own.

Each setter in IncludeNavigationRowBindingImpl sets its own bit in mDirtyFlags: 0x1 for title, 0x2 for icon, 0x4 for subtitle. It then calls notifyPropertyChanged() with no argument and calls requestRebind. BaseObservable's notifyPropertyChanged probably expects an int field id, so the no-argument call either fails to compile or cannot say which property changed. The fix is to pass the generated BR ids, BR.title, BR.icon and BR.subtitle, each in the setter it belongs to. That needs an import of de.torrovia.coronawarnapp.BR. I use the app's BR and not the androidx.databinding.library one. That is the one the layout variables are probably generated into, but I still want to check that those three ids exist there.

I could fall back to notifyChange() instead. That would make every listener re-read every property, and the ids are the exact signal. The dirty-flag logic and requestRebind stay as they are. A test should set each property on the binding and check that a registered OnPropertyChangedCallback gets the matching BR id, and only that id.